The app has two image widgets that size an image view from a target width and the source image's width-to-height ratio: FitImageView and FitWidthImageView. Keeping both means duplicated logic and confusion about which one to use. Screens like the comment post view holder and the pay-for-another screen still depend on FitWidthImageView. FitWidthImageView should be retired so that all of these screens use FitImageView. Video covers, the square 1:1 reference thumbnails and pay images must keep the same on-screen size.

In CommentPostVH the video cover field mVideoImage is declared and cast as FitWidthImageView. In bind it is sized with setFitSize(imageWidth, data.video.width, data.video.height). The reference image thumbnails built near the end of the class call setFitSize(imageWidth, 1, 1), so they come out square at imageWidth. The class already imports FitImageView as well as FitWidthImageView, which shows the overlap between the two widgets. PayForAnotherActivity has the same pattern: it casts R.id.image to FitWidthImageView and calls setFitSize with the screen width less 20dp and the pay item's dimensions.

I plan to move these callers onto FitImageView and give the width-driven sizing an explicit name there, setWidthFromRatio. A name like setFitSize does not say which dimension is fixed, and FitImageView may grow other sizing modes. The arguments keep the same order and meaning: target width, source width, source height. The height still follows the ratio, so the 1:1 thumbnails stay square and the video covers keep their aspect. I need to confirm that FitImageView computes the height exactly as FitWidthImageView does, including what happens when width or height is zero. The video dimensions come from server data and may be missing, and I should not introduce a divide-by-zero that was guarded before. When I swap the import in CommentPostVH, it ends up duplicating the existing FitImageView import. That compiles, but I should tidy it up.

Other things need to change too. Any layout XML that declares FitWidthImageView for item_grid_video_img or the pay cell's image has to switch to FitImageView, or the casts fail at runtime. PostMajorContentView and BrandStreetFragment also stop importing FitWidthImageView. BrandStreetFragment still calls setFitSize on logoView, so I need to check what type logoView is and whether that method still exists. A test should check that for a given width and ratio the measured height is the same as before, covering both the 1:1 case and a non-square video.